The login data pushed into web views through setLoginData is quoted one way here and in the other web views, but differently in H5WebActivity. Every place should encode it the same way, so the page receives the same string from whichever view loads it.

Right now, once the page is loaded and `H5WebActivity.shouldInitLoginData` is set, this fragment builds a `javascript:setLoginData(...)` URL from `JSONObject.quote(...)`, which gives a double-quoted JSON-style literal, and then replaces `%` with `\u0025`. `H5WebActivity` already has a `jsString` helper. It escapes backslash, single quote, `\n`, `\r` and `%` for a single-quoted JS string, and per its comment it escapes `%` because a `javascript:` URL is URL-decoded first. So two quoting schemes feed the same JS function. I want one shared helper, not two hand-written escape chains that can drift apart, so I'll call `H5WebActivity.jsString` and wrap the result in single quotes.

For that, `jsString` has to become public. The same call sites in `MyStorePageActivity`, `HouseholdMyStorePageActivity`, `YYWebView` and `YYOtherWebView` get the same change. The `org.json.JSONObject` imports in the two web views become unused and go. `YYOtherWebView` needs an `H5WebActivity` import. Whether this file still uses `JSONObject` elsewhere needs a look. A test should pass login data containing a quote, a backslash, a newline and a percent sign, and check that `setLoginData` gets exactly the original string.